The banner-loading runnable calls its helper methods by names that no longer describe what they do or match the rest of the adapters. The same generic name, such as decodeString, is used for different helpers, and other names hide the real action: getValue, parseNumber, toText, setSlotType, setImageSize and loadAd. This code should use the same descriptive helper names the other adapters now use. Banner sizing, defaults, fallbacks and the load call must behave exactly as they do today. Readers should be able to tell what each step does, and the file should keep building alongside the updated helper classes.

The run method of this runnable works out a banner size and then loads an express banner. It reads a size string and two integers from the extras: a mode that defaults to 1 and a type that defaults to 0. When the size string is parsed, any failure leads to a 640x100 fallback. Local width and height come from the settings map and are divided by the display density. Finally it builds a slot, gives it an accepted size and asks the ad native to load. Most steps go through a static helper on OnlineAdHelper, OnlineAdHelper2, GdtAdHelper, GdtAdCallHelper, PangleAdInvoker or AdSdkBridge. The names it calls those helpers by are vague or misleading.

The other adapters already call the same helper classes under new names. They use AdSdkBridge.gateValue, OnlineAdHelper.xorFlag, OnlineAdHelper.decodeChars, GdtAdCallHelper.xorDecode, PangleAdInvoker.getFlagValue and OnlineAdHelper.getDisplayMetrics. If the helpers are now declared under those names, this file's old calls probably no longer resolve, so it has to follow. I will change each call site to the matching descriptive name. The decoding calls become decodeChars on OnlineAdHelper, xorDecode on GdtAdCallHelper and decodeBytecode on PangleAdInvoker. GdtAdHelper.getValue becomes getFromMap. OnlineAdHelper2.parseNumber and PangleAdInvoker.toText become parseDouble and toStringOrNull. OnlineAdHelper.logException and OnlineAdHelper2.printError both become printStackTrace. The two gate reads become gateValue and xorFlag. The slot setters become setAdCount and setExpressViewAcceptedSize, and the final call becomes loadBannerExpressAd.

I could keep the old names as thin aliases inside the helper classes and leave this file alone. That would leave two names for each operation, and the generic decodeString would still cover different helpers. Renaming at the call sites keeps one name per operation, matching what the other files already do. For each rename I still need to confirm in the helper class that the method really does what its new name says. This matters most for setAdCount: the old name setSlotType suggested something else, and the argument here is 1.

The change must not alter behaviour. Every argument list stays the same: the encoded-table offsets, lengths and key numbers, the defaults of 1 and 0, the value 1 given to the slot builder, and the image width and height. I will not interpret the encoded table; only the name of the method reading it changes. The comparisons stay as they are: check < 0 in both getters, localWidth <= 0, and imageHeight <= 0.0F. Both parse paths catch Throwable. A failed width parse still leaves localWidth at 0, and a failed height parse still leaves localHeight at its initial 0. A failure while splitting the size string still zeroes the height, so the 640x100 fallback applies. The casts after dividing by the density still truncate.

Beyond this file, every other caller of the old helper names has to move in the same pass, or the build breaks. The other adapters are already doing this. Some renames there touch field accessors too, such as placementId, sourceId and unitId, but those do not affect this runnable. I still need a project-wide search for any remaining decodeString, getValue, parseNumber, toText, setSlotType, setImageSize or loadAd calls on these helper classes.

A test should pin the sizing results, not the names. With no entries in the extras, the banner should come out at 600x90. A malformed size string should produce 640x100. A local width of 900 at density 3.0 should give 300, and at density 2.75 it should give 327. With no local width, a banner width of 600 should give an image width of 300. Finally, the test should check that the load request reaches the listener taken from the adapter. The build itself is the other check: the file must compile against the updated helper classes.